Colours across the UI code are written as raw hex literals like 0xFFFFFFFF, 0xffffffff, 0x00000000 or a bare 0. That makes it hard to see what is meant at a glance. Wherever a standard named colour exists, the code should say so, starting with the white label text on the slider thumb, with no visible change.

In SliderView's onDraw, the number on the thumb is drawn with a Paint whose colour is set to the literal 0xFFFFFFFF. The same pattern shows up across the project: white backgrounds written as 0xffffffff, and transparent backgrounds or cache colour hints written as 0 or 0x00000000. These values are correct, but a reader has to decode them, and the mixed casing makes them hard to search for. Android's Color class already has WHITE and TRANSPARENT with exactly these ARGB values, so I switch to those instead of adding project-level constants to something like Skin. Shades such as 0xffcccccc stay literal, even though it equals Color.LTGRAY.

In this file the only edit is the text colour, plus importing android.graphics.Color. Each other file that gets the same treatment needs that import checked. Behaviour must not change, since Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0. A quick visual check that the slider label still renders white is enough to confirm it.